In the category report list, tapping the pull-to-refresh header at the top of the list opens the first report, as if the first row had been tapped. Tapping the header should do nothing.

A second problem comes from the two-minute fallback that closes the refresh indicator and the progress dialog when no load callback arrives. Every pull starts a fresh fallback timer. Old timers can fire during a later refresh and close it too early. They can also fire after the screen has been cleared. A new pull should replace any pending fallback, and clearing the screen should cancel it.

In `setOnclick`, the item click listener works out the row as `position - 1`, but clamps negative values to 0. List position 0 is the refresh header, and it runs one ahead of the data rows. Because of the clamp, a tap on the header ends up calling `selectRow(0)`, so positions 0 and 1 both open the first row. The fix is to subtract one and return early when the result is negative. Then the header does nothing and every other position still maps to the same row as before. It seems the folder report list has the same clamp and should get the same treatment.

The refresh listener reloads, calls `client.cancel()`, and then posts an anonymous Runnable with `new Handler().postDelayed` for 2 * 60 * 1000 ms. That Runnable closes `_refresh_listview` and dismisses `_progressDialog`. Each pull adds another independent callback, and nothing ever removes them.

I'll give the class one field Handler bound to `Looper.getMainLooper()` and one field Runnable that does the same close and dismiss. Before each post I call `removeCallbacks`, so at most one fallback is pending and it is always the latest one. Binding to the main looper explicitly, instead of relying on whichever thread builds the handler, makes it certain the runnable touches views on the UI thread. I could instead keep a reference to the last anonymous Runnable, but a single reused field is simpler and fits `removeCallbacks` directly. `OnClear` also has to remove the callback before tearing down `_category_local_list`, so nothing fires after the screen is cleared. The collection view controller probably needs the same change in its `onDestroy`.

Tests should check three things. A click at position 0 must not call `selectRow`, and position 1 must select row 0. Two pulls close together must leave exactly one pending fallback, timed from the second pull. After `OnClear`, advancing the looper past two minutes must neither close the list nor dismiss the dialog.